The module-install client pieces are spread across separate top-level packages (`clients`, `moduleinstall`), and the install-call contract lives in a generic `reporting` package as `Reporter`. That makes them hard to find and does not match where the rest of the Google Play services code lives. They should sit together in one coherent module-install package, and the multi-role `TypedHolder` should keep working against the relocated contract.

Right now `TypedHolder` imports `ApiClient` and `BaseClient` from `clients`, `InstallClient`, `InstallService` and `Wrapper` from `moduleinstall`, and `Reporter` from `reporting`, whose `Token` it also imports. The class implements `Reporter` alongside its other role interfaces (`ResultListener`, `Callback`, `Sink`, `Dispatcher` and the rest). I'm moving the module-install types into `com.google.android.gms.common.moduleinstall.internal`. Because `Reporter` is really the install-call callback, I'm renaming it to `InstallCall` and putting it there too. `Token` stays in `reporting`, since it is probably used more widely, though I still need to check its callers.

In this file only the imports and the implements clause change. The method bodies should stay as they are, as long as `InstallCall` keeps exactly the method signatures `Reporter` had, so I'm doing a move and rename rather than redefining the interface. The other files also need updating: the relocated sources with new package declarations, and every other importer of these types and every implementer or caller of `Reporter`. A re-exporting shim in the old package is an option, but it would keep the old layout alive. A compile of the whole project will catch anything I miss. A test should confirm that a holder built for the install-call role still dispatches correctly through `InstallCall`.